Several screens build layout parameters and action bar options from bare numbers such as -1, -2, 5 and 16. Comments have to explain what each one means. The goal is code that says MATCH_PARENT, WRAP_CONTENT, DISPLAY_SHOW_CUSTOM and similar outright, with unchanged behaviour, so readers stop decoding magic numbers.

In SharingExposureSelectActivity's onHidden, the action bar gets setDisplayOptions(16) and a custom view with ActionBar.LayoutParams(-1, -1). A comment explains that 16 is DISPLAY_SHOW_CUSTOM and that -1 means MATCH_PARENT. I'll use the framework constants, ActionBar.DISPLAY_SHOW_CUSTOM and ActionBar.LayoutParams.MATCH_PARENT, since they resolve to the same values. The comment then only needs to state the intent: show only the custom view, filling the bar. I'm not adding local helpers or new constants, because the platform names already exist and are what readers recognise. I should check which ActionBar class this file imports so that the DISPLAY_SHOW_CUSTOM reference resolves.

The same cleanup applies across the other screens. Widths and heights of -1 become MATCH_PARENT and -2 becomes WRAP_CONTENT. Gravity 5 becomes Gravity.RIGHT, which needs an import. In ShowLoginHintRunnable, -1 - 1 is -2, so it becomes WRAP_CONTENT. Its addRule(13, -1) becomes CENTER_IN_PARENT with RelativeLayout.TRUE. Rules that pass -1 as the anchor in RemoteLivePlayerActivity are not size values, so I leave them alone. Nothing should render differently. Layouts should be checked visually before and after.